The OkHttp callback that delivers raw text bodies and the one that parses JSON into a model class are two near-identical copies. Each has its own success-status check, body handling, cancellation check and main-thread delivery. Any fix to failure handling has to be made twice, and the copies can drift apart. Both behaviours should share one implementation and keep exactly what callers see today: the text body as a Transformer, parsed models, and errors routed to onError on the main thread.

TransformingCallback and ParsingCallback both implement okhttp3.Callback, and they differ only in how a successful body becomes the value passed to onSuccess. TransformingCallback reads the bytes as TEXT_ENCODING and wraps the text in a Transformer. ParsingCallback runs request.json().fromJson on body.string() with its klass. Everything else is copied between them: onFailure, the "HTTP code for url" IOException on a non-successful status, the try-with-resources around the body, catching anything thrown while reading, wrapping onSuccess so its exception goes to onError, and the deliver helper that posts through scheduling and skips delivery if the call has been cancelled.

I'll make TransformingCallback generic in T and pull the body handling into a protected read(ResponseBody) hook that throws Exception. The default read keeps today's Transformer behaviour, cast to T, with an unchecked-cast suppression. ParsingCallback then extends it, passes its arguments to super, and overrides only read to do the JSON parse. I could add a separate abstract base instead, but that creates a third class. Existing callers of TransformingCallback already pass a Callback<Retrieval.Transformer>, so T fits as Transformer, although construction sites written without type arguments build a raw TransformingCallback and probably still need a look for raw-type warnings.

Exceptions from read stay inside the existing try, so a parse failure still reaches onError just as it did before. The class comment should say so. Tests should pin down that both subclasses route an HTTP error status, a read or parse failure, and an exception from onSuccess to onError on the main thread. They should also check that nothing is delivered once the call is cancelled.